The ad-slot and platform configuration types now live together in the `adconfig` package, and the newer code already builds on them. The bid controllers, the DAU group controller among them, still import and pass around the older `com.jh.controllers` config classes. Because of this, the controllers and the code that feeds them configs disagree on types. Config objects from the loader cannot flow into `reSetConfig` or the adapter setup without conversion, and overrides no longer match their base class. The controllers should accept the `adconfig` types end to end, and their behaviour should stay the same.

Right now `DauGroupController` imports `com.jh.controllers.AdapterConfig` and `com.jh.controllers.BidConfig2`. `setRequestAdAdapter` copies `config.adPlatDistribConfigs` into a synchronized `List<AdapterConfig>`, then hands that list to `stopOldPlatAdapter` and `addNewPlatAdapter`. `addOutPlatAdapter` does the same with `config.outAdPlatDistribConfigs`. `reSetConfig` takes a `BidConfig2`, and `isNoPlatConfig` checks a `BidConfig2` for emptiness. The override `newDAUAdsdapter` takes an `AdapterConfig` and returns null.

The `adconfig` package now holds `AdzConfig2`, which has the same list fields `adPlatDistribConfigs`, `outAdPlatDistribConfigs` and `bidPlatVirIds`. It also holds `AdPlatConfig`, which carries `platId`, `adIdVals` and the rest. Code elsewhere, such as `AdController` and the banner adapters, is moving to these types or already uses them. That leaves this controller speaking the old types while the configs it receives are the new ones. Every field the controller reads, mainly `platId` and the three lists, has the same name in the new classes. So the fix is a type swap and not a logic change.

I considered keeping the old classes and converting at the boundary, since the code is so uniform that a small mapping step would work. I don't want that. Java has no type alias, so a converter would copy every field twice and add a second place to update whenever a config field is added. Using `AdPlatConfig` and `AdzConfig2` directly keeps one definition. The swap touches:
- the two imports
- the local lists in `setRequestAdAdapter` and `addOutPlatAdapter`
- the parameters of `stopOldPlatAdapter` and `addNewPlatAdapter`
- the element variable in both add loops
- `reSetConfig`
- `isNoPlatConfig`
- `newDAUAdsdapter`

Behaviour must stay exactly as it is, so I'll leave the edge cases alone:
- `isNoPlatConfig` still treats a null config as empty. Otherwise it is empty only when `bidPlatVirIds`, `adPlatDistribConfigs` and `outAdPlatDistribConfigs` are all empty.
- `reSetConfig` still stores `newConfig` and only forces a request when the old config had no platforms and the new one does.
- `addOutPlatAdapter` still clears `outPlatAdapters` only when the config lists no outside platforms, and otherwise keeps ids that dropped out.
- A null `config` still yields empty lists, so none of the loops run.

Because `reSetConfig` and `newDAUAdsdapter` are `@Override`s, `BaseBidController`, and probably the cluster controller `AdController` extends, must declare the same parameter types. Otherwise compilation fails on the annotation. Those signatures still need a look. Every other caller that passes an `AdapterConfig` or `BidConfig2` into these controllers also needs updating. That includes the loader that fills `AdzConfig2`, plus other controllers and adapters, some of which already import `adconfig`. I also need to check that every type reference in this file, fully-qualified ones included, resolves to the `adconfig` classes. A stray reference to `com.jh.controllers` would not compile once the old classes are gone.

The first check is simply that everything compiles with no references to the old config classes left. Beyond that, a test should pin down the unchanged behaviour using `AdzConfig2`/`AdPlatConfig` instances:
- Calling `reSetConfig` with a config that has platforms, after an empty one, triggers a request. Calling it with an equally empty config does not.
- `stopOldPlatAdapter` removes adapters whose `platId` is absent from the new list.
- Unknown `platId`s are logged and skipped in both add methods.
- An empty outside-platform list clears `outPlatAdapters`.